The Hijri converter is one day off. With no adjustment it maps 12 March 2024 to 1 Ramadan 1445. The tabular civil Islamic calendar, whose 1 Muharram 1 AH falls on 16 July 622 (Julian), puts 1 Ramadan 1445 on 11 March 2024. Every converted date, in both directions, lands a day late. Conversions should match the civil tabular calendar, and the calendar screen and the home screen should agree on the Hijri date of a given day.

HijriConverter works from a single Julian day number, EPOCH, which is documented as the day before 1 Muharram 1 AH. It is set to 1948440. That value is actually the JDN of 1 Muharram itself, so the whole calendar starts one day late. The arithmetic of 30-year cycles of 10631 days, 11 leap years and alternating 30/29-day months is fine. Only this anchor is wrong, so I set EPOCH to 1948439. I also rewrite the Javadoc to state the civil epoch explicitly, and to note that JDN 1948440 is 1 Muharram. The comment also says the class uses the same arithmetic as HomeFragment.formatIslamicDate. If Home carries the same off-by-one, it needs the same fix. I'll check it rather than assume, and drop that cross-reference from the doc.

For tests, I move the anchors by one day: 11 March 2024 is 1 Ramadan 1445 and converts back to 11 March. With an adjustment of +1, 10 March becomes 1 Ramadan. With -1, 10 March becomes 28 Sha'ban, because unadjusted it is 29 Sha'ban, the last day of a 29-day month 8. The round-trip loop over 1990 to 2059 with adjustments from -2 to 2 stays as it is, to show the shift keeps the conversion invertible. A screen-level check in CalendarFragmentTest confirms that Home's formatted date for the calendar's first-row day also reads 1 Ramadan.